Tapping the last-mile tile on the Mobility tab opens the intermodal routing overview, but it does not route to the most recent destination. The overview should compute legs to the last stored destination, the same way it already does when opened for a specific saved place.

The tile starts SubHeroIntermodalRoutingOverviewActivity with "intermoadl_route_type" set to 1. It puts the value of PoiHelper.TypePoi.LAST_DESTINATION into "intermoadl_route_position_id", so that extra holds a search id, not a row id. I suspect the overview reads that extra as a POI row id for type 1. If so, it looks up a record that does not exist, or the wrong one, and shows no legs. The type 2 path passes a real id through "intermoadl_route_position_allid" and still works, and its test stays as it is.

For type 1, I want the overview to treat the id as a search id and resolve it to the newest record in last destinations. I will not change the tile to pass a row id, because the tile has no specific record to hand over. I still need to decide what happens when there is no last destination; probably the overview should show an empty state and not crash. The test stores Olympiapark as a destination. It launches with type 1 and the LAST_DESTINATION value, then waits for legs to "Spiridon-Louis-Ring". After that it runs the existing type 2 flow.